The article list fragment has three problems. It always requests articles with restrictions 0 and ignores the fragment's own restrictions setting. When onResume reloads before any article is opened, it keeps the old page number instead of starting over. It can also register with EventBus twice. The list should show the correct filtered articles from the first page, without duplicate event delivery.

Right now getTypeArticlesData puts "restrictions" = 0 into the request params every time, so whatever restrictions value the fragment holds never reaches the server. The value should come from the restrictions field. In onResume, when isFirst is true, the code calls getTypeArticlesData again but leaves page as it is. If the user has already paged, or onCreateView has already loaded page one, the reload fetches a later page instead of refreshing from the start. I reset page to 1 inside the isFirst branch so the reload begins at the first page. Whether the adapter's list is cleared on page 1 still needs a look.

onCreateView registers with EventBus unconditionally. If the view is recreated without onDestroy running, for example after returning from the back stack, register throws because the subscriber is already registered. I guard the call with isRegistered rather than moving registration into onCreate, so the lifecycle pairing with onDestroy stays as it is. Tests should check three things: the request carries the fragment's restrictions value, a resume with isFirst set requests page 1, and creating the view twice does not fail.